The preferences utility is small enough to read at a glance, yet it routes both calls through a private one-line indirection and carries a comment that adds little. Flatten it so each public method reads on its own, keeping behaviour, storage and public signatures unchanged.

Today `getBoolean` and `putBoolean` both call a private `sp(context)` that opens the "yiliao" preferences in `MODE_PRIVATE`. The getter defaults to false and the setter writes with `apply()`. A helper used only twice buys little here, and the class-level comment says no more than the class name. This matches the tidying in the adapter, where a stored `context` field and a long if/else chain are being reduced. I'll drop the helper and the comment and open the preferences directly inside each method. The `SharedPreferences` import goes too, since nothing names the type any more.

The alternative is to keep a named constant for "yiliao". But with two call sites I'd rather keep the literal inline and accept the duplication. The risk is the two strings drifting apart and the methods silently using different files. A test should pin that down: a `putBoolean` followed by a `getBoolean` for the same key returns the stored value, and a key that was never written returns false. The public signatures stay as they are, so callers should need no change.